The player header has no visual response to a pulse. I want the header card to scale up slightly when a pulse happens and settle back afterwards, so the header feels alive. Today the graphics-layer block it would use only drives the alpha of the cover's lyric line.

Right now PulseGraphicsBlock reads the current value of alphaAnim and always writes it to the layer's alpha. It already carries a kind field, and kind 0 is the cover's lyric line fade. The header's pulse is animated elsewhere: a coroutine moves the pulse level to a target over 360 ms. I need a way to turn that level into a transform. Reusing this block with a new kind seems better than adding another class, because it already holds the animatable and is already wired as a graphicsLayer lambda. For kind 2 I set both scaleX and scaleY to 1 + 0.05 times the value and leave alpha alone, so the header card stays fully opaque. Kind 0 keeps its current alpha path.

The resting level is the pulse amount rather than zero. That means the card rests slightly enlarged whenever the amount is nonzero, and the class comment should say this. The header composable still needs to construct this block with kind 2 and the pulse animatable. A test should confirm that kind 2 gives equal X and Y scale of 1 + 0.05p and leaves alpha unset, and that kind 0 still sets alpha to the value.